The army-deployment battle flow in ArmyDeployer has three bugs. A retreat order can be applied to an enemy unit that is no longer active. When a city changes region, the old region's city list can keep a stale entry. When the defeated side has no ready unit to flee to, the code still looks one up. Fix all three so battle endings leave region and officer data consistent.

When a command resolves in ArmyDeployer and commandTarget points past myUnitCount, the code calls onUnitActed on the enemy unit with no check on its status. That means an enemy who has already been taken out still acts. I'll only let it act when enemyStatus for that index is 2, matching the check the Battle class is getting for the same path. On city transfer, the code decrements source.cityCount and appends the state to the target, but it never removes the state from source.cities. If the city wasn't the last entry, it stays listed and the real last entry drops out of the live range. I'll scan the live range after the decrement and overwrite the matching slot with the element at the new cityCount. If the city was already last, the loop finds no match, which is still correct.

At wrap-up, the i == 0 branch indexes GameData.officers with controller.pickReadyUnit() even when that returns a negative value. I'll guard the branch on pickReadyUnit() >= 0. A test should cover three things. An inactive enemy target must not call onUnitActed. Moving a city out of the middle of a region's list must leave the list free of duplicates and lost entries. Wrap-up with no ready unit must not index the officers array.